Loading images through AssetManager leaves streams open. The input stream used to decode a bitmap is never closed, and neither is the output stream used to cache the PNG to disk. Over many image loads this leaks file handles and may leave cached files unflushed. Streams should be released once each bitmap is decoded or written.

In both drawable-loading paths, the code obtains `istr`, hands it to `BitmapFactory.decodeStream`, and then moves on to density handling without ever closing it. The caching path opens a `FileOutputStream` on `img`, compresses the bitmap into it, and drops it. Only `FileNotFoundException` is caught there. Each call leaks a descriptor, and the PNG probably is not flushed reliably.

I close `istr` right after decoding, in a small try that swallows `IOException`. Once the bitmap exists, a failed close should not stop the drawable from being built. For the output stream I close `out` after `compress` and widen the catch to `IOException`, which `close` can throw. The narrower `FileNotFoundException` import then becomes unused and goes away. A finally block would also cover the case where `compress` throws, but `compress` does not throw checked exceptions, so I keep the change minimal.

The same close has to go into the second decode path too. A test should load many assets in a loop without exhausting descriptors and check that the cached PNG is complete on disk.